In the article video detail screen, closing the reply list dialog never triggers the screen's dismiss handling. Whatever should happen when the reply dialog closes is silently skipped, so the screen's state can fall out of step with the dialog. Dismissing the reply dialog should reliably notify the screen every time.

Right now obtainReplyDialog() calls createReplyDialog() every time, so each call makes a fresh VideoReplyListDialog. In setup I call obtainReplyDialog().dialog?.setOnDismissListener. That has two problems. The DialogFragment's dialog is null until the fragment is shown, so the safe call probably does nothing. Even if it worked, the listener would land on a throwaway instance, not the one that gets shown later. So onDismissReplyDialog never runs.

My fix works on both sides. In the dialog, I keep the listener in a property and forward it from an override of onDismiss, after super.onDismiss. That way it survives the gap before the inner Dialog exists and is applied on every dismissal. In the activity, I cache the dialog in a nullable field, so the instance that holds the listener is the same one later opened through obtainReplyDialog(). I still need to check that every place that shows the dialog goes through obtainReplyDialog() rather than createReplyDialog() directly. A test should open the dialog, dismiss it, and assert that onDismissReplyDialog fires, and that it fires again on a second open and close.